Compose code reads the custom FLIR palette through a function call, MaterialTheme.getFlirColors(). That reads oddly next to the built-in MaterialTheme.colors and MaterialTheme.typography, which are properties. Callers should be able to write MaterialTheme.flirColors. The goal is one consistent idiom across the app's screens, with no change to how anything looks.

Right now every composable that needs a FLIR color calls MaterialTheme.getFlirColors() and then picks a field such as grayBase15, white, grayBase80, flirBlack or redBase50. Examples are the camera-disconnected card, the upload path view, the firmware red-dot canvas and the no-internet fragment. The accessor lives in com.zentetor.uilib.component.theme. Exposing it as a property, flirColors, matches Material's own API. The palette values themselves stay as they are, so each swap should keep the same color. I am not adding a second entry point or keeping the old function as an alias. A clean rename makes the compiler flag every remaining getFlirColors() call, so none are left in a mixed style.

The property probably has to be @Composable with a getter, so it can still read whatever composition local backs the palette. The theme module needs that change first. After that, each consumer's import switches to flirColors and its call sites drop the parentheses. That includes modules not covered here, which still need a look. There is no behavior to pin down beyond compiling. A screenshot or preview check on CameraDisconnectedCard and DisconnectedCardText would confirm that the background, title and subtitle colors have not changed.